The set-new-phone screen's view model still reaches the backend through the old `getApi()` accessor, while the rest of the app is moving to one shared way of getting the API client. It also sends the verification SMS through a typed send call with a hard-coded "1" type. It should follow the same access pattern as the other screens and send the code with just the phone and the captcha pair, without changing how checking, sending and setting behave.

Today `checkPhone`, the SMS send and `setNewPhone` each call `ApiClient.getApi()` and then the endpoint. The send uses `typeSmsSend(phone, "1", SmsBody(uuid, vcode))`, where the meaning of the "1" is unclear and is not named anywhere. Other view models, such as AuthCode, Share and AreaGuide, switch to reading `ApiClient.api` directly. If this one is left behind, it stays tied to an accessor the project is retiring, so I move it to the same property rather than keeping a wrapper.

For sending, I switch to `smsSend(phone, SmsBody(uuid, vcode))` and rewrite the comment so it no longer talks about the type. The part I am least sure of is whether the server still handles this send as a phone-change code once the type argument is gone. That needs a check against the API definition.

The success and failure handling does not change. The progress dialog is shown, then hidden, and `isSendLiveData` posts true on success or false on failure so the view can allow sending again. `checkPhone` still only counts a "200" payload as success. A test should cover three things: a send request carries the phone and captcha pair, `isSendLiveData` ends up false after a failed send, and `setNewPhone` still passes the phone and code through.